In the top-thread list screen, the header button that a logged-out user taps to start the login flow has a field name, `toggleButton`, that suggests it toggles something. It does not. It is the login star, shown when the user is logged out and hidden when they are logged in, in the place of the favorite checkbox. Give it a name that matches its role so readers of the activity, the broadcast receiver and the tests are not misled.

The activity holds the `R.id.chk_btn` view in a package-visible field called `toggleButton`. It wires the field to `TopThreadLoginClickListener`, and in the resume path it shows or hides it opposite to `favCheckBox`, based on `AppState.loggedIn`. The name promises a toggle, but the button only starts login. I'm renaming the field to `checkButton`, which lines up with the `chk_btn` id and the `chk_fav` sibling. A login-specific name is the other option the listener class suggests, but keeping the field tied to its layout id is the smaller and more predictable choice. This is a pure rename: the view lookup, the listener and the visibility logic stay exactly as they are.

Because the field is accessed from outside the class, every reference has to change in the same step or the build breaks. `TopThreadBroadcastReceiver` touches it for actions "1" and "2", where it flips visibility against the favorite box. Its comment there still says "hides the toggle", so I'll reword it to "hides the login star". `ForumThreadListTest` clicks it directly to drive the login dialog, so that line changes too. I'll search the project for any other `toggleButton` uses on this activity before finishing. No new test is needed. The existing test that clicks the button, accepts the dialog and reaches `LoginActivity` already pins down that the renamed field is still the login entry point.